On devices running Android 12 and later, building the playback notification fails. The system requires every PendingIntent to declare whether it can be modified, and the notification's play, close and open-player intents declare neither. The notification and its controls need to work again on current Android versions, with no change to how they behave on older ones.

The notification setup in NotificationService builds three PendingIntents. Two are broadcasts: one for the play button, carrying INTENT_BUTTONID_TAG 2 with request code 2, and one for the close button, carrying tag 3 with request code 3. The third is an activity intent that opens XimalayaPlayerActivity with the track title. All three pass only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, Android rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so probably the first getBroadcast call throws and the notification is never created.

I'm adding FLAG_IMMUTABLE to each call and keeping FLAG_UPDATE_CURRENT. None of these intents needs a receiver or the system to fill in extras later. The button ID and track title are set before the PendingIntent is created, so MUTABLE isn't needed. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, I still need to check whether a version guard is required. Request codes 2 and 3 stay distinct, so the shared Intent object still produces two separate PendingIntents with their own extras. Other PendingIntent creation elsewhere in the project, and the targetSdk bump itself, probably also need attention. A test should build the notification on an API 31+ device without an exception, and confirm that the play and close broadcasts still deliver tags 2 and 3 and that tapping the notification opens the player.